Forwarding a chat message sends the wrong thing. When I long-press a text in a chat, choose Forward and pick another contact, the message should arrive as a new message from me. It should show on my side of the new chat, and the recipient should receive it with me as the sender. Today the forwarded copy keeps the identity of the original, including its sender. Copy and Delete from the same long-press menu also have no test. I want the whole long-press flow checked end to end against the test server, including when more than one chat session exists.

When the user forwards item by item, `UserSelectActivity.sendTo` enters a session for the picked contact. It reads the serialized `ChatPostMessage` list from `EXTRA_SEND_MESSAGES` and hands it unchanged to `ChatDetailActivity.getIntentWithMessages`. Those objects are the messages as they came in, so they still carry the original `deliveryId` and the original `from`, which is Brian's id. The new chat then probably draws the message as Brian's, and the server sees a delivery id it already knows and a sender who is not the one logged in. That would explain why the forward never arrives as alice's own message.

I want the fix in one place, at the moment of forwarding. `ChatPostMessage` gets a small method that gives the message a fresh random delivery id and sets `from` to the given user. `sendTo` calls it with `LoginUserInfo`'s login user id for each message, but only when `mSelectAction` is `FORWARDS_ITEM_BY_ITEM` and the list is not null. I could instead rebuild or patch the messages in `ChatDetailActivity` when they are sent. But that activity receives messages from other select actions too, and those probably do not need new ids. Changing them there would mean guessing where they came from. The picker knows it is forwarding, so it is the right place to decide. Keeping the field changes inside `ChatPostMessage` also means the fields never have to be touched from outside the class.

There are a few edge cases. With no messages, the plain `createIntent` path stays as it is. Each forwarded message gets its own UUID, so forwarding several at once cannot make them collide with each other or with the originals. The original message in Brian's chat is a separate object, because it came through the intent. I still need to check that nothing else reads the forwarded message's old id after the change.

The existing test helper `openChatWithBrian` waits until the session list has exactly one row and clicks row 0. A forwarding test needs a second sender, Chloe, so that alice has somewhere to forward to. With two sessions, that count check never passes, and row 0 is not reliably Brian. I'll generalize it to `openChat(name)`. It waits until some row shows that name, then clicks that row, and `openChatWithBrian` delegates to it. This relies on `waitFor` returning the first non-null value the lambda yields. I'll also add two small search helpers: one finds a view showing given text anywhere in a view tree, the other returns the position of the list row that shows it.

For driving the menu, `longPressAndChoose` finds the row with the text and asserts that `performLongClick` returns true. It then waits for a showing `AlertDialog` from `ShadowAlertDialog`, looks up the item by its label, and fails with the list of offered labels if the item is missing. After that it clicks the item, dismisses the dialog and idles the main looper, so each action settles before the next long-press.

The test should pin down behaviour the user can see and behaviour on the server. Copy should put exactly "Dock 4 is free" on the clipboard. Delete should remove "Truck is late" and leave the other message. Forward should start `UserSelectActivity`. In the picker, Chloe shows among the recent chats, and her view or its nearest clickable ancestor opens a chat whose `DATA_IDENTIFIER` is u1003. In that chat the forwarded text must render as a `RightTextChatItemView`, meaning it is alice's own. Finally, polling the server as chloe has to return the message with content "Dock 4 is free" and from u1001. That last check is what proves the forward went out as a new message from alice.